The credit product class calls a join helper and registers itself in shared product lists under names that no longer match what those members are elsewhere in the project. I want it to use the current names so it builds and reads consistently with the rest of the billing code, with no change in what it computes or which collections it joins.

Right now the `CreditProduct` code fills ten-element `Character` arrays and hands each to `ProductKeys.joinDecodedTo3`. The name says nothing about what the helper does, and the "3" is unclear. The joining helper is now called `joinArray`. Per its formatter, it joins array elements with each element rendered as its string. So I only point the three call sites at that name: `credit2`, `c2` and `d3`. The arrays, the indexes into `joined`, and the later `Rx.codeToIndex` calls stay exactly as they are. I am not touching any of that logic, only the call target.

The constructor builds its `productDetails` for "street_view.credit_25" with type "inapp". It then adds `this` to `ProductLists.productDetailsList` and `BillingState.monitoredProductList`. Those collections now go by `augmentedProducts` and `completedPurchases`. In step with that, `BaseProduct` registers into `BillingState.pendingPurchases` instead of `products`.

I keep the same two registrations in the same order rather than restructuring them. The other product classes probably make the same calls, and they still need a look so nothing refers to the old names.

A test should pin down three things:
- Constructing a `CreditProduct` leaves it once in each renamed collection, plus `pendingPurchases` through the base constructor.
- The joined strings match the plain concatenation of the characters.
- `addCredits` behaves as before.